The container's zbar CameraPreview can only be built from an Activity. That makes it unusable for the app-side com.torderio.zbar CameraPreview, which takes a Context and today carries its own copy of the same preview code. The container's preview should accept any Context so the app class can reuse it instead of duplicating it.

Today com.hp.eos.android.service.zbar.CameraPreview takes an Activity only to pass it to SurfaceView's constructor, and nothing more is needed there. SurfaceView itself accepts any Context. The app's com.torderio.zbar.CameraPreview is built with a Context and duplicates the surface callbacks: portrait orientation, setting the preview display, the preview callback, starting the preview and autofocus. It also leaves camera release to the activity. To let it extend the container class and pass its Context straight to super, the container's constructor has to accept a Context.

I could keep an Activity overload next to a new Context one. But an Activity is already a Context, so widening the parameter type keeps existing callers compiling, and one constructor is enough. The only import that changes is Activity to Context. The subclass then drops its copied callbacks and keeps its constructor signature. Since the subclass depends on the container's callbacks as well as this parameter type, the app's preview should be checked to see that it still shows in portrait and keeps firing frames and autofocus through the inherited callbacks.